The shipping address screen crashes in some cases. If the user never picks a location on the map, looking up a place name from coordinates fails. Loading a saved shipping address that has no region or no city also fails. In addition, checkout should not go ahead when no map location has been chosen, even if the address text field is filled in. The screen should treat that case like a missing address, show the "Enter your Address." error, and stay open.

The screen keeps the selected map point in activeLatLng, and getLocationNameFromLatlong reads its latitude and longitude with no check for null. Nothing guarantees that a point has been chosen before this method runs, so it can throw a NullPointerException. The simplest fix is to return an empty string early when activeLatLng is null. Callers probably handle an empty result already, since the method can also fail to resolve an address, but I still need to check how each caller uses the result.

Validation has the same gap. The address branch only checks that enterAddress is not blank after trimming, so typed text with no coordinates passes and checkout continues. I'll also trigger the existing "Enter your Address." error when activeLatLng is null. Because this branch sits before the else-if on isCorrect, a missing point stops checkout without changing the other field checks.

When a saved address loads, the log line calls getCity().toString(), and the spinner loops call getRegion().equals and getCity().toString(). Any of these throws if that field is null. String concatenation already handles null, so the log line can drop toString(). In each loop I'll guard the comparison with a null check, so a missing region or city leaves that spinner alone instead of crashing. Tests should cover the lookup with no point chosen, validation with text but no point, and loading an address with a null region or city.